The chart comparison fragment's binding class is being switched to the new ChartTabsBinding2 type, and the helper runners and observers in the fragment package still reference the old ChartTabsBinding. They need to use the fragment's current binding type so the package compiles and keeps working.

SmallSpacingRunner reads fragment.binding into a local typed as ChartTabsBinding, null-checks it, and adds a BottomSpacingItemDecoration(0) to its recyclerView. Once CompareChartFragment.binding is of type ChartTabsBinding2, that assignment no longer type-checks. The cleanest fix is to change the import and the local's declared type to ChartTabsBinding2 and leave the behaviour alone. I could cast instead, or keep the old name as an alias, but that would hide the migration and leave two binding types in play.

The same edit is needed in LargeSpacingRunner, FormattedTextObserver, PercentObserver, RateObserver, ConsumerCompareObserver, LoadingObserver and TabSelectionObserver. It probably applies to other files I still need to find by searching for remaining ChartTabsBinding references. I also need to check that ChartTabsBinding2 exposes recyclerView with the same type. A build of the package, plus a check that the zero-spacing decoration is still added, covers it.